When the scan-matching screen is handed a file that holds no picture, the upload step does not handle it cleanly. It likely crashes or overwrites the file before uploading. Such a file should be refused with a toast asking the user to submit again, and left exactly as it was. The scan button should stay available so the user can retry. A test should cover this.

Today uploadPic only checks `file.exists()`, then calls compressBitmap and opens a FileOutputStream on the same path to write the re-encoded JPEG. A file that is no picture probably decodes to a null bitmap. Opening the stream first truncates the file, so its contents are lost even before the null bitmap probably fails. I am changing the activity to decode first and branch on `bitmap != null`. The missing-file case and the non-picture case then share the refusal path, which shows the scan button. Nothing is written unless there is a bitmap. I also make an IOException during the rewrite show "识别失败,请重试", show the scan button and return, instead of carrying on to upload.

The test writes the text "no picture" to crop.jpg under FileConstant.SCAN_PIC_PATH and starts ScanMatchingActivity with that path. It asserts the toast "图片无效,请重新提交" and that the bytes are unchanged. Robolectric's legacy graphics decode any file into a bitmap, so under them the test would pass for the wrong reason. I therefore mark it `@GraphicsMode(NATIVE)`, so the real decoder refuses the file. The test needs `Files` for writing and reading the file back.